The UTF-8 decoding contract in AppUtils declares that it throws `z_2`, a type whose name says nothing. Readers and implementers cannot tell what failure to expect when bytes are malformed. The declaration should name the real protobuf exception so the contract is clear and callers can catch the right type.

Right now the file imports `androidx.datastore.preferences.protobuf.z_2` and uses it only in `@Throws(z_2::class)` on the abstract `decodeUtf8(bytes, index, size)`. The name is unclear. Decoding a byte range into a String that fails on bad input belongs to the protobuf invalid-data case. So `InvalidProtocolBufferException` in the same package is the type this should name. I change the import and the annotation to that class. I keep the method signature, its parameters, and the neighbouring `encodeUtf8` and `decodeData` as they are.

I could just drop the annotation, but that loses information Java callers depend on. Naming a broad exception like `Exception` would also blur the contract. Other places probably still refer to `z_2`: the subclasses that implement `decodeUtf8`, the code that throws it, and the catch sites. Those need a look and the same rename so everything compiles against one type. A test should feed malformed UTF-8 to an implementation and check that it throws `InvalidProtocolBufferException`.